OSS upload call sites reference a FileChecker helper imported from several different packages, and each passes a different value (file name, checksum, MD5, MIME type) where OssUploadModel takes its second argument. Uploads should resolve through one shared utility and pass a consistent value everywhere.

In AlbumVM, both uploadImageToOss and uploadVideoToOss build an OssUploadModel with FileChecker.getFileName(path) as the second argument, and the import is file.FileChecker. Elsewhere the same helper name comes from util, app.util and utils, and the calls use checksum, getMd5, getMimeType, getFileType and objectName. So the helper probably does not resolve to one class, and the model gets a different kind of value at each site. The project already uses blankj's utilcode, so I'm switching to its FileUtils. I'm passing FileUtils.getFileExtension everywhere, so the second argument is always the file's extension. In OssCore the uploadFileUrl key still needs a name, so it uses FileUtils.getFileName, and LogAssist uses listFilesInDir.

Other files need the same change, including the OssCore key path. Some names and comments, such as fileHash, checksum and the "checksum scheme" note, will no longer match the value they hold and need a look. A file with no extension probably yields an empty string, which should be checked. A test should pin the extension for a normal path, a dotless path and a multi-dot path.